The launcher's Robolectric tests can make real network requests. When Home starts, it checks the store page online, so test results depend on the machine's connection. Every test run should stay on the local machine and behave the same with or without internet access.

The shared base class, LauncherTestBase, resets static launcher state before each test: IconLayout.lastAppStoreIcon, AppIconView.iconLayout and AppIconView.calendarView. It leaves Robolectric's default connectivity in place, and that default probably reports an active network. Home's store-page check looks at connectivity first, so it goes ahead and tries to reach outside the machine during ordinary tests like StartTest and IconTapTest. I want to stop that at the source, and doing it once in the base setup covers every subclass. I'll fetch the ConnectivityManager from app, which needs the Context and ConnectivityManager imports. Then I'll call shadowOf on it and use setActiveNetworkInfo(null) so Home sees no network.

I'd rather do this than stub the check inside Home, because the production code stays untouched. HomeMenuTest's update test uses its own 127.0.0.1 server through checkForUpdate. I still need to look at whether that path also reads connectivity and whether it still works with no active network. I'll put a short comment on the line saying why it's there.